The organ relevance screen and its helpers depend on bare numbers. Relevance modes are 0 to 3, location lookup results are 0, 1 and 2, handler messages are 1, 2 and 4, and toast durations and the soft-keyboard flag are raw ints. Only nearby comments explain them, and those comments drift. The same mode numbers also appear in several request builders. I want every one of these values referred to by a meaningful name everywhere it is used, with no change in behaviour. That makes the code readable and stops one site from quietly disagreeing with another.

Right now the relevance view's meanings live in comments beside the numbers. The checkbox listener calls UserData.setRelevanceMode with 0 or 1 for IP and 2 or 0 for location. onItemClick and the list-cell checkbox set 3 or 0. relateImmedite toasts when RELEVANCE_MODE is 0. MyHandler switches on msg.what values 1, 2, WHAT_RELATE and 4, and inside case 2 it switches on LocationInnerData results 0, 1 and 2. OrganAccountCommit passes 1 and 0 as toast durations, and ShowKeyboard passes 2 with a comment saying it means SHOW_FORCED. WHAT_RELATE already has a name, which shows the naming was intended but never finished.

The real risk is that these numbers form contracts between files. LocationNetImp sets the result codes that this handler reads. Relevance_Organ_oper_Imp, ArticleHolder, JournalInfo and CnkiArticlesDownloadManager all switch on RELEVANCE_MODE 2 and 3 to decide what goes into orgname and orgpwd. UserData.useOrganAccount compares against 0. A reader cannot tell that "2" in one place and "2" in another mean the same thing. Meanwhile PreService's case 3 on its own handler means something unrelated.

I'll give each value a name on the class that owns it. The relevance modes go on UserData as MODE_NONE, MODE_IP, MODE_LOCATION and MODE_ORGAN with values 0, 1, 2 and 3. The lookup outcomes go on LocationInnerData as TRUE, FALSE and OTHER with values 0, 1 and 2, matching what LocationNetImp sets today. The handler codes become TESTORGAN, LOCATIONLOGIN and TESTORGAN2 for 1, 2 and 4, named after what the messages carry. For toasts and the keyboard I'll use the platform's Toast.LENGTH_LONG, Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED. Inventing local aliases for framework constants would only add another layer. I'd rather rename at the owners than wrap each call in helpers, because the other files need the same names in their switch statements. Once the names carry the meaning, the comments that explained the numbers can go.

Several edge cases constrain this. Every constant used as a case label must be a compile-time static final int, or the switches won't compile. The handler codes must stay distinct from each other and from WHAT_RELATE. The old code compiled with cases 1, 2 and 4 next to WHAT_RELATE, so keeping those values is fine. The values themselves must not change. The relevance mode is probably persisted through setRelevanceMode and saveUserConfig, so renumbering would misread stored settings. OrganOper.testOrganAccount and LocationNetImp.LocationRelated send back whatever code they are given, so those calls must pass the same constant the handler switches on.

The other sites need the same treatment. LocationNetImp's setResult calls, the mode switches in the request builders, useOrganAccount, and PreService's comparison of the lookup result all move to the names. While I'm in UserData, I'll also name the sort defaults with SORT_BY_TITLE and SORT_AS_ASC. I'll search the project for any remaining literal comparisons against RELEVANCE_MODE or getResult, since a missed site would still work but would undercut the point.

Behaviour should not change at all, so tests should pin the values. MODE_NONE through MODE_ORGAN must equal 0 to 3. LocationInnerData TRUE, FALSE and OTHER must equal 0, 1 and 2. The handler codes must equal 1, 2 and 4 and differ from WHAT_RELATE. A handler-level test could also check a few paths. A TRUE lookup result should set the unit name. Choosing an account should set MODE_ORGAN. Clicking relate with MODE_NONE should still only toast.